On the word search screen, a lookup still running after the user changes the text can report back too late. When an exact search finds nothing, a sound-alike search starts in the background. If the user keeps typing or clears the box, that older search can still fill the list with results for a word that is no longer there. It can even cover the logo that an empty box should show. Results must always match the current text, and an abandoned lookup must not leave its database connection open.

Today afterTextChanged trims the text. When it is empty, the screen puts the logo back and hides the cross button, but any lookup still in flight keeps running. GetWordsTaskAsync starts a GetSoundLikeWordsTask from onPostExecute when count is 0, and keeps it only in a local variable. Nothing can reach that task afterwards, so nothing can cancel it. Its onPostExecute then builds a SynonymWordsAdapter and sets it on wordsListView, whatever the box says by then. I will keep the sound-alike task in a field next to getWordsTask and cancel it on every edit. When the text becomes empty I will also cancel getWordsTask. How a non-empty edit deals with the previous getWordsTask is already settled where that task is replaced, and I still need to check whether the old one gets cancelled there.

Cancelling has a cost. The DB helper is probably closed only on the normal completion path, so a cancelled task would leave its connection open. Each task will override onCancelled and close its own myDbHelper. The null check covers a task cancelled before doInBackground ran, since it never created a helper. I will not call closeDB() here, because that would also close the shared database that the next lookup may already have opened. That is a race I want to avoid.

In DBHelper, the sound-alike query requires first_metaphone to equal both the primary and the secondary code. That only matches when the two codes are the same. It should match either code. Its cursor should also be closed before it returns. A test should type a word whose primary code matches a real word while its alternate code differs, and expect that word in the list. Another test could type, then clear the box, and check that the logo stays rather than a late list.